Starting the tracker is clumsy today. The options factory takes a string space ID and a factory ID that nothing reads, while the Flurry key every app must supply has to be added by hand. I want the factory to take the three values every app actually gives: the application, the Flurry key, and a numeric space ID. That way no caller can forget the key or pass a space ID that does not parse.

Right now `YSNTypeSafeMap.with` stores the application, a String `SPACE_ID` and a Long `FACTORY_ID`. `start` copies the string into `spaceId`, and `logEvent` runs it back through `parseSpaceId` on every event. The factory ID looks unused, and the Flurry key has to go in through a separate `put`. I'll change `SPACE_ID` to a `Key<Long>`, drop `FACTORY_ID`, and make the factory signature `(application, flurryKey, spaceId)`, putting `FLURRY_KEY` itself. The field becomes a `long`, so events use it directly without parsing.

There are some edge cases. If a caller builds the map by hand without a space ID, `start` gets null, so I default it to 0. `getApplicationSpaceId` still returns a String, via `String.valueOf`, which keeps its signature the same. Other callers of `with` or `SPACE_ID` probably need the same update, and I still need to check whether `parseSpaceId` has any other users. The tracker test should build the options as `with(app, "KEY", 1197L)` with no extra Flurry put and still assert `isStarted()`.